The attendance details screen misbehaves when the clock-in details call returns. It crashes when the response body is missing. Repeated loads make the address and location lists grow with duplicate entries, and old map markers pile up. The map can also be skipped or drawn wrongly, because the check for whether a location exists looks at the last record while the marker is placed from the first one. The screen should fail quietly on an empty reply, show only the current records, and place the marker only when the first record has a location.

In the response callback the spinner is hidden, and then `response.body().getCode()` is called without checking the body. An empty or error reply therefore throws a null pointer exception. Inside the success branch each record's address and location are appended to `addresslist` and `locationslist`, but neither list is cleared first. If the callback runs more than once, the lists probably grow with stale entries that no longer match the current data. The map guard tests `location`, which after the loop holds the last record's value, yet `locationslist.get(0)` is what gets split into latitude and longitude. A blank first location with a non-blank last one passes the guard with empty data, and the opposite case skips the marker. Finally `onMapReady(mMap)` is called again without clearing, so earlier markers stay on the map.

My plan is to add a null check on the body ahead of the code and status checks, so an empty reply falls through to just hiding the spinner. I will clear both lists right before the loop so they stay index-aligned with `clockin_details_data`. The guard will check that the list is non-empty before it reads entry 0, matching what the marker uses. I will call `mMap.clear()` before redrawing. I am choosing to fix the guard to use entry 0 rather than make the marker use the last entry, because the existing lookup and the row-tap redraw through `mapInterFace` already treat index-based entries as the source.

Tests should cover a null body with no crash, two loads in a row leaving the list sizes equal to the data size, and a blank first location placing no marker.